The ASN.1 component accessors carry a stray "2" suffix: callers build and read structures through addComponent2, getComponentAt2 and countComponents2 instead of plain names. That suffix is unclear, makes the API harder to discover, and sits next to the plain getComponentAt that some code already calls, as in PKCS10CertRequest. Callers such as KisaName should build and parse SEQUENCE and ConSpec structures through addComponent, getComponentAt and countComponents. Encoded output and decoding behaviour must not change at all, because these structures carry identity data, certificate requests and signed content.

Right now KisaName's toASN1 builds a SEQUENCE holding a UTF8String name and, when avas is non-empty, a nested SEQUENCE of AVA encodings. It wraps that in ConSpec tag 0 and then appends it to a ConSpec built around ObjectID.kisaIdentifyData. The decoding path checks that component 0 is kisaIdentifyData and takes the name sequence from component 0 of the ConSpec at index 1. It reads the AVA list only when the name sequence has exactly two components. Every one of those calls uses the suffixed accessors, and so do CmsProcessor, PKCS10CertRequest, SignerInfo and PolicyQualifierInfo.

I am renaming call sites one for one: addComponent2 becomes addComponent, getComponentAt2 becomes getComponentAt, countComponents2 becomes countComponents. That only works if the unsuffixed methods on the ASN1 hierarchy have exactly the same semantics as the suffixed ones. PKCS10CertRequest already calls getComponentAt(0) on an ASN1Info, but that is a different type. Before I touch KisaName I still need to check that SEQUENCE, ConSpec and ASN1 expose unsuffixed methods that behave identically, in particular that ConSpec.addComponent appends after the object ID rather than replacing the wrapped value. I considered keeping both names with one delegating to the other. I rejected it because the point is to have one clear name, and the compiler will flag any caller I miss. Once the suffixed methods go away, every other caller in the project has to move as well.

The control flow in KisaName stays as it is: the equality check on countComponents() == 2, the casts, the Korean exception message and the Enumeration loop over avas. Tests should pin round-trip behaviour. Encode a KisaName with no AVAs and with several AVAs, check the DER bytes match what the old code produced, and decode them back to the same name and AVA map. A decode with a wrong ObjectID should still throw ASN1Exception. Similar byte-for-byte checks on a PKCS#10 request and SignerInfo would confirm the rename has not shifted component ordering.